The bitmap codec, like the segment and array codecs, checks how far the reader moved by asking the reader for its stream. The reader's stream accessor is changing. The bitmap codec must keep measuring body size against the stream underneath the reader, or its size check breaks.

In BitmapCodec, startPosition is read from reader.getStream().getPosition() before fixedByteBuffer.feed(bodySize, reader). This happens whether the buffer came from pendingBuffers or was freshly made. Afterwards the code compares startPosition + bodySize against the position again and throws FieldException("Readed more bytes than the object size.") on any mismatch. Note that the check is "!=", so it also fires when fewer bytes were consumed. The position must come from the stream underneath the reader, which is probably what getBaseStream exposes. SegmentCodec and ArrayCodec2 take the same position readings, so they move to getBaseStream alongside this one. Any other callers of getStream still need a look.

I am only swapping the accessor, not reworking the check. The buffered and partial-feed paths both still pass through the same comparison. A test should read a bitmap body through the reader and confirm the position advances by exactly bodySize. It should also confirm that a body which consumes a different number of bytes still raises FieldException.